The response adapter for FullFormsBySelectionIdsQuery builds competitorForms as a list whose entries may be null. The query's Data class declares that field as a nullable list of non-null CompetitorForm. The two types disagree, so the adapter does not fit the model it fills. The package is being moved onto the standard Apollo API types. The parsed data should match Data exactly: the list may be absent or null, but its entries are always real CompetitorForm objects.

Right now the Data adapter's fromJson keeps a local List<FullFormsBySelectionIdsQuery.CompetitorForm?>?. It reads the field with CompetitorForm.obj().nullable().list().nullable(), so each entry is allowed to be null. But Data is declared with competitorForms: List<CompetitorForm>?, so that local cannot be passed to the constructor as it is. The fix belongs on the adapter side rather than in Data. The model already says entries are non-null, and the Form fragment adapter is moving to the same shape: its competitorPositionSummary becomes a list of non-null entries. So I narrow the local to List<CompetitorForm>? and drop the inner nullable(), which leaves CompetitorForm.obj().list().nullable(). The forms field inside CompetitorForm keeps Form.obj(true), because Form.fromJson rewinds the reader and needs each object buffered. I only reword its comment. I also drop the stray blank line among the imports.

The edge case is a null entry inside competitorForms. It used to come through as a null element; now the element adapter is no longer nullable, so it will probably fail the parse. The comment above that branch still says each entry may be null, so I should correct it. A test should cover three cases: a response with competitorForms null gives Data with null; a list of forms parses into non-null CompetitorForm values with count, selectionId and forms filled in; and a null entry behaves as the new adapter intends.